Registering a bookmark through the share form breaks when the subject, name or email contains characters such as spaces, "&", "=" or Korean text. These fields go into the form body unencoded, so the server receives mangled or split fields. All submitted fields should reach the server intact, the same way the link already does.

In BookmarkRegisterListener I build a form-urlencoded body by hand. The url taken from bookmarkUrls is already passed through URLEncoder with UTF-8. The subject, and the name and email read from nameField and emailField, are appended raw, and a comment says so. A subject like "fresh 새&b=..." ends up injecting an extra "b" parameter and truncating wr_subject. The same happens for a name with "&" or for non-ASCII names like "홍길동", which need UTF-8 percent-encoding to survive.

I'll read name and email into locals before the try block and encode subject, name and email with UTF-8 right next to the url encoding. Because they sit inside the same try, an UnsupportedEncodingException would leave them raw; UTF-8 is always present, so that fallback doesn't matter in practice. The append calls then use the locals, and the outdated comment goes away. A test should register a subject containing a space, Korean text, "&" and "=" through the server, and check that the stored name comes back exactly as entered.